Every time video controls are initialised, another global-layout listener is attached to the user video view and never removed. Across repeated video sessions these listeners pile up and keep firing on every layout pass. Separately, refreshing the video can size the local preview with stale dimensions, and it can touch the local view after a stop has already cleared it. I want each layout listener to run at most once. I also want refresh to use the current local and remote video sizes and to do nothing harmful when the local view is gone.

Right now OnInitVideoControl registers an OnGlobalLayoutListener on _vUserVideoView, and the listener stays attached forever. It guards itself with bVideoAreaLoaded, so it only acts once until OnVideoEnd resets that flag. But each call to OnInitVideoControl adds another listener, so they accumulate and all get invoked on every layout. The fix is for the listener to unregister itself on its first callback. I capture the view in a final local, vUserView, so removal targets the same observer's view even if _vUserVideoView is reassigned later. I check isAlive() first, because a dead observer throws on removal. I use removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, probably for older API levels. The existing bVideoAreaLoaded and getUserVideoView() null guard stays after the removal, so one callback still does at most one adjustment.

One edge case is that the first global layout might come before the view has its final size. Since the listener now removes itself even when it returns early, that callback can be lost. The comment should say this plainly: it acts at most once.

In OnRefreshVideo, the m_nDw* width and height fields may be stale when refresh runs. I re-read them from _pAnyChatCoreSDK, using GetUserVideoWidth and GetUserVideoHeight with -1 for local and m_nUserID for remote, before using them. OnVideoStop can null _vLocalVideoView, so the setFixedSize branch needs a null check as well as the nonzero-dimension check. A test should confirm that repeated init/end cycles leave no extra listeners, that refresh after a stop does not crash, and that setFixedSize receives the freshly queried dimensions.